The feed menu test reaches a category by climbing to the nearest ancestor with a click listener and calling performClick. That bypasses the first-run tips overlay and real hit-testing, so it can pass even when a user's tap on the label would do nothing. The test should tap the way a finger does.

Today categoryOpensItsList finds the "Рестораны и кафе" text, walks up parents until hasOnClickListeners is true, and calls performClick on that view. That proves a listener exists somewhere above the label. It does not prove a touch on the label reaches it. Nothing in the path respects the feed's first-run tips overlay, which takes every touch. Nor does it respect whatever sits between the label and the clickable row. addRippleColor also sets isClickable = true, which can make a view look tappable in tests when no real handler is wired up. I'm dropping that side effect as part of the same move toward honest taps.

Here I want the test to skip the tips first, with skipTips, as a new user would. It should then call the shared touch helper on the label. That helper scrolls the view into sight and dispatches a down and up at its centre through the root view. The leftover View import goes. The test should pin down that tapping the label itself, after the tips, opens ResortObjectsListFragment showing "Ресторан «Высота 2320»". If the category row only became clickable through addRipple, it probably needs its own handling, which still needs a look.